The email password-reset screen still starts its request through the project's unclear local wrappers for the single-result async call, the connectivity check and the main-thread scheduler. Other screens such as sign-up use standard RxJava types directly. This screen should match them, so the async code reads the same everywhere and is easier to maintain.

Right now the reset flow in ResetPasswordByEmailActivity checks ConnectivityCheck.isOnline(this). If that passes, it shows progress, builds an AsyncSingle from EmailCheckCallable, and subscribes on BackgroundSchedulers.worker(). It observes on UiSchedulers.mainThread() and adds the subscription to disposables. I'll use io.reactivex.Single.fromCallable and AndroidSchedulers.mainThread() instead, and NetworkUtils.isConnected() for the connectivity test. That matches how SignUpActivity already builds its calls with Single and AndroidSchedulers. BackgroundSchedulers.worker() stays, because swapping it for Schedulers.io() isn't needed here.

The flow has to behave exactly as before. The work must still run off the main thread and the consumers must still run on the main thread, because EmailResetResponseConsumer touches views and hides the progress again. NetworkUtils.isConnected() takes no context, so I need to check that it answers the same way isOnline did. The offline branch is unchanged either way. A test should pin down that the request is skipped when there is no connection. It should also check that the response consumer runs on the main thread.